The sync task's bulk file download and upload still configure their transfer builders through the old HTTP port service accessor. The shared HTTP service now exposes a single host instead. Both paths need to follow the currently selected server again, as the other downloaders already do.

In BaseSyncTask, the download path builds a FileDownloader.DownloadBuilder and the upload path builds a FileUploader.UploadBuilder. Both pass CommonBizHttpService.Companion.getHttpPortService() through setHttpPort. The shared service is moving to one host value. ResourceDownloader now hands getHost() to DefaultHttpClient, and both sync download services pass `CommonBizHttpService.host` to setHost. Switching servers now goes through CommonBizHttpService.init(serverHost). This class still asks for the port service, so it is out of step. It probably no longer compiles, or it would not follow a server switch.

I'll change both builders to setHost(CommonBizHttpService.Companion.getHost()), as the Kotlin services do, and leave the listener, file list, token and thread pool as they are. I still need to check that getHost() is reachable from Java through Companion, and that the uploader builder really takes setHost. A test should confirm that downloads and uploads started by the sync task go to the host set by init, including after a server switch.